When a category is deleted with the option to delete its products as well, the products are still sometimes moved into another category. This happens if the move-target list was touched after "delete all" was chosen. Choosing "delete all" should remove the category's products and move none of them, whatever the target list shows.

In CategoryDeleteDialog, the confirm handler for a category deletion posts a "DEL_CATEGORY" event. It fills the event's type straight from the moveCategoryId field. That field is probably updated by the category spinner's item-selected listener, and the listener still fires after the delete-all radio button is checked. So a stray selection leaves a real target id in the event, and the receiver moves the products instead of dropping them. Disabling the spinner when delete-all is chosen is not enough: a selection callback can still arrive, and the field would keep a stale id anyway. The simpler fix is to decide the target at the moment the event is built. A getMoveCategoryId() accessor can return the selected id only when "move" is the checked option, and the "no target" value otherwise. The field itself stays as it is.

The test needs to pin the awkward ordering. It opens the shelf page in edit state, deletes the first category, and picks delete-all. It then fires the spinner's selection listener at position 0 and confirms. Afterwards the category list should settle at one entry and the product list at one item. That shows none of the deleted category's products landed in the remaining category.